The "Mine" tab (MainFragment4) has two entries that do nothing when tapped: the talent identification item and the recommended task line item. Their views sit on the page, but tapping them opens no screen, so users can't reach identification or browse recommended task routes from their personal centre. Each should open its screen just as the other entries do, the talent one to the identification screen under the talent section and the task one to the recommended task line screen. The Mine-tab navigation test should cover both.

MainFragment4 builds an array of entry view ids, gives each the same click listener, and switches on the view id to build an Intent. It ends with startActivity when an intent was set. The ids tv_main4_identification and tv_main4_task_line are in neither the array nor the switch. They never get the listener, no case builds an intent for them, and tapping them does nothing.

The fix is to append both ids to the entry array and add two cases to the switch. The identification case goes to TalentIdentificationActivity in the view.talent package and the task line case to RecommendTaskLineActivity, which I import like the other screens. There is a second TalentIdentificationActivity under view.usercenter.talent that the test already maps to an earlier entry. So I write the talent one with its fully qualified name and don't import it, which avoids a clash if that other class is ever imported here. I stay inside the existing array-plus-switch pattern and wire no separate listener, so these two behave like every other entry. An unmatched id still leaves intent null and nothing launches.

The test in MineTest walks a parallel entries array and screens list by index. It clicks each view and checks the class name of the next started activity. I append both ids and both classes in the same order, identification then task line, so the indices stay aligned. The test should check that each of the two new taps starts exactly the class named above, including the package of the talent screen.